Products that have extras but no units are mispriced on the product-with-options screen. The total ignores the product's own price and counts only the extras, and the cart receives a price of 0. The quantity limit also uses the step size instead of the product's real stock. Without a unit, the product's price and stock should apply, so totals, cart amounts and stock limits are correct.

Right now, when no unit is selected, `ProductWithOptionViewFragment` falls back to 0f for the unit price. A product with price 20 and one extra of 3 therefore shows a total of only 3 times the count, and `addProductToCart` sends price 0, because `product.price` is set to that same fallback. The stock check in the increment path falls back to `productStep`. With steps of 1, that caps the counter at 1 and brings up the max-stock dialog, even though the product may have stock 30. Both fallbacks treat "no unit" as "nothing to sell", which is wrong for products that are priced and stocked directly.

The fix is to fall back to `product.price` and `product.stock`, and to update the KDoc on the total calculation to match. I am keeping `product.price` as the value sent to the cart so the displayed total and the request stay in step. The total is computed before the `::product.isInitialized` guard, so I need to confirm `product` is always set by the time the counter changes. When a unit is selected, `product.price` is overwritten with the unit's price, so the fallback is only meaningful when no unit is selected. A test should open a unitless product with an extra, select the extra and expect 23, press plus and expect 46 with no stock dialog, then add to cart and check 2 items and a cart total of 46.